Some of the landscapes and the night-view controller no longer compile. The `Landscape` base class and the views container have changed their API for assigning the model, the hit tester, the stage scale, and the view parts. Bring the callers in line so they build and behave as before.

In `BridgeLandscape.doInit` the code assigns the landscape view with `model = m`. It installs the polyline hit tester through `m.setHitTester(...)` and reads `m.getStageScale()` to place the balloons. These calls no longer match the base API. The model is probably now read-only from the subclass side and is assigned through `setModel`. The view exposes `hitTester` and `stageScale` as properties. Direct assignment to `model` isn't possible anymore, so `setModel(m)` is the replacement. `OceanLandscape` needs the same swap for its `LandscapeView`. The hit tester becomes a property assignment, and the stage scale becomes a property read. The polyline points stay the same, and so does the balloon base Y of 825 times the scale.

The views container renamed `addPart`/`removePart` to `addChild2`/`removeChild2`. `NightViewController` has to follow at every fade and attach site. Its checks on `view.parent` and `isAttached` stay untouched. A test should confirm that bridge hits still land on the polyline and that the balloons sit at the scaled base Y. It should also confirm that night/day fades still add and remove views correctly.